When the matching specs of an option have different cash prices, the property chooser shows the range wrong. Prices are ordered as text, so "30" comes before "5" and the range can read backwards, e.g. high before low. It should read lowest to highest, e.g. "￥59.00～￥259.00".

In PropertyAdapter, the price helper gathers the cash strings of the matching specs into priceList and sorts it with Collections.sort. It then shows "￥" when there is no match, "￥" plus the price when there is one, and otherwise the first and last entries joined by "～". The default sort compares strings, so "259.00" lands before "59.00" and the range comes out in the wrong order. I give the sort a Comparator that parses each entry with Double.parseDouble and uses Double.compare. That keeps the strings as they are for display and fixes only the order. A cash value that is not numeric would now throw, so that is worth a look, but cash appears to always be a decimal string.

ChooseProperyActivity reads the price interval by dropping the first character and parsing the rest. A range such as "X5～X30" would fail to parse, so it has to split on "～" and use the lower end. A test should add a second spec with cash "59.00" next to the "259.00" spec for "1.5米" and check that the price reads "￥59.00～￥259.00".